The cloud integration tests each wrap the asynchronous remote-server calls in their own way. Connecting, listing deployments, deploying and undeploying each get a hand-written CompletableFuture, a callback and a 60-second wait, and this is copied across the OpenShift fixture, the OpenShift runtime test and the Heroku test. The copies tend to drift from one another. The tests should make these calls the way the host does, through one shared route, so that every test waits and reports errors in the same way.

Today OSServerRuntimeInstanceTest undeploys inline: it builds an UndeploymentTaskCallback that completes a future on succeeded and fails it with an IllegalStateException on errorOccurred, then waits 60 seconds. It lists deployments through fixture.deployments, which returns a List of names. OpenShiftFixture and HerokuCloudTest repeat the same pattern for connect and deploy. I am moving all four operations into one shared helper class in the cloud package. Each operation there completes a future from its success callback, and a single abstract callback turns errorOccurred into a failed future. A failure then still reaches the test as an ExecutionException carrying the message, so tests that assert on ExecutionException keep working.

The shared deployments call returns a name-to-DeploymentRuntime map in insertion order. This test only wants the names, so it compares List.of("myshop") against a copy of the key set. Because the map keeps insertion order, that comparison still behaves like the old list. The test's imports for CompletableFuture and TimeUnit go away, but ExecutionException stays because other tests here probably still expect it. The fixture's deploy and connect should delegate to the helper. The Heroku test needs the same rewiring, and other callers of fixture.deployments still need a look. The tests should still pin down that undeploying removes the broker application and that the listing holds exactly "myshop".